In the entitlement RC checklist screen, opening an application in Ranking mode shows a blank document checklist instead of the one already saved. Submitting an update from there then loses the stored check statuses. Ranking mode should start from the saved checklist so that an update keeps it.

Today only the View branch copies the stored statuses into the displayed list by index. It assumes the saved checklist lines up item for item with the current one. In Ranking mode nothing seeds `docList` or `listDocCheck` from `applications?.docCheckList`. The entries and the dialog rows probably start from fresh defaults, and whatever gets sent on update drops the saved ids and statuses. I'll add a Ranking branch next to the View one that walks the stored checklist by index. For each entry it sets `id`/`status` on `listDocCheck` and `ckId`/`ckCheckStatus` on `docList`.

`ckId` is stored as a string, so I convert it with `toIntOrNull`. A malformed value then becomes null instead of throwing. I guard `i < docList.size` and skip null stored entries, because the saved list may be longer than the current one or have gaps. That guard only checks `docList`, so `listDocCheck` is reached through `get(i)`. I still need to confirm that its length matches `docList`, since a shorter list would throw out of bounds. A test should open Ranking with a stored checklist and check that the entries and the dialog show the saved statuses. It should also cover a stored list longer than `docList` and a null entry.